The serializer for RefreshRequest names its string field's serializer through the unclear alias h0_2.a. Sibling DTOs are moving to the named kotlinx.serialization built-ins. RefreshRequest should do the same, so readers can see at a glance which serializer each field uses, with the wire format unchanged.

Today the generated serializer for RefreshRequest returns a single-entry childSerializers array holding h0_2.a, and the class imports it from e7. The other DTOs that change with this one, such as QuizAnswerSubmitDto, DailyChallengeResponseDto, BadgeCatalogItemDto and FicheQuestionRefDto, swap h0_2.a for StringSerializer.INSTANCE. That makes me fairly confident h0_2.a is the string serializer under an opaque name. Using kotlinx.serialization.internal.StringSerializer directly states the intent and matches the rest of the codebase. Keeping the alias and adding a comment would leave RefreshRequest the odd one out.

So I replace the array entry, drop the e7.h0_2 import and add the StringSerializer import. I still need to check whether deserialize or serialize in this class refer to h0_2 anywhere. If they do, every use has to move together with the childSerializers entry, because the descriptor, the reads and the writes must agree. A round-trip test should show that a RefreshRequest encodes and decodes to the same JSON as before.